Candidates should be able to enter the referral code of the driver who invited them and learn whether the service knows it. Today the candidate network source cannot check a code at all. An unknown code should be refused, while a server or connection failure must surface as an error, not as "wrong code".

The candidate network source has no way to ask the service about a referral code. The API endpoint will answer 200 for a code it knows and 404 for any other, returned as a raw Retrofit Response, so a non-2xx status does not fail the Single on its own. Mapping a response straight to isSuccessful would wrongly treat a 500 or 401 as "code refused". So in CandidateNetworkSourceImpl.checkReferralCode I map to true on success, false only on a 404, and throw HttpException for any other failure status. That way the error propagates, and the presenter can probably show its connection-error toast instead of marking the input incorrect.

The interface needs the new method, and the repository builds on it. It stores an accepted code with the candidate's driver, updating an existing one or inserting a new one. Tests should check that 200 gives true, 404 gives false, and that something like 500 makes the Single fail with HttpException.